The parameters in GlideRequests carry placeholder names such as p0 through p4. This makes the load overloads, the constructor, loadFromString, loadFromUri and setRequestOptions harder to read and harder to use from an IDE, because the signature hints say nothing about what each argument is. The comment in setRequestOptions also names super.a, which no reader can connect to any method in this class. Give every parameter a descriptive name and correct the comment so it refers to the real method. Callers and behaviour must stay exactly as they are.

Right now GlideRequests forwards everything through arguments with opaque names. load(String p0) calls loadFromString(p0) and load(Uri p0) calls loadFromUri(p0). Both of those cast super.load to GlideRequestBuilder<Drawable>. The constructor passes p1..p4 straight to the RequestManager constructor. setRequestOptions passes a GlideRequestOptions upward unchanged, and wraps any other RequestOptions through new GlideRequestOptions().applyOptions(...) first. The logic is fine. What hurts is readability, and the comment saying options reach "super.a" is misleading, because the call it describes is super.setRequestOptions.

I'm renaming the parameters by type and role: string, uri, options, and glide, lifecycle, treeNode, context for the constructor. Those match the types and the super constructor order. I'm also fixing the comment. Java parameter names aren't part of a method's signature, so overrides and callers in other classes keep compiling with no other edits. I could also rename loadFromString and loadFromUri or merge them into the load overloads, but those are public methods and callers may use them, so they stay. Keeping the scope to parameter names and one comment keeps the change free of behaviour risk. For consistency I'm applying the same naming in GlideRequestBuilder and GlideRequestOptions, where the same p0-style names show up. In GlideRequestOptions I'm leaving the placeholder and diskCacheStrategy overrides in their current order.

No edge cases change. The instanceof branch in setRequestOptions and the casts keep their behaviour. Existing tests should pass without edits. If anything needs pinning, it's a test that setRequestOptions with a plain RequestOptions still ends up with a GlideRequestOptions. It should also check that load(String) and load(Uri) still return a GlideRequestBuilder.